Several Room DAO query methods declare their String parameters as non-nullable. Callers often hold nullable values, such as an empresa reference taken from the logged-in user or a user name that may be missing. In DocumentosDao this affects the document search and list methods, the lookups by empresa, tipo and data, and the delete by server ids. Callers have to force-unwrap or coerce these values, which can crash or push "null" workarounds into call sites. These DAO methods should accept nullable strings so that callers can pass what they have and the query decides how to treat it.

Right now DocumentosDao declares nomeUsuario and acessoAlternativo as plain String in findByCodigoDocumentoUsuario, findByInformacaoDocumentoUsuario and findAllDocumentoUsuario. The same holds for empresaReferencia in findByEmpresaReferencia, tipo in findByTipo, dataEmissao in findByDataEmissao, and the vararg idsServidor in delete. In the same DAO, informacao and empresaReferencia on the search methods are already String?. So the class is inconsistent, and callers with nullable sources, probably values read from DadosUsuarioLogado or server payloads, hit type errors or need !!.

The fix is to widen those parameters to String? and leave the SQL and return types alone. Room binds a null argument as SQL NULL, so nothing else has to change for the call to go through. I am not adding defaulting wrappers or coercing to "" inside the DAO. The other DAOs being touched (CardapioDao, ContaDao, TransportadoraDao, FormaPagamentoDao, MenuRapidoDao and others) get the same widening and no extra logic. Keeping it purely a signature change keeps the pattern uniform across DAOs and avoids hiding behaviour in one place.

The semantics deserve care, because a NULL does not behave like an empty string. In findAllDocumentoUsuario, :nomeUsuario = '' is not true when nomeUsuario is null, so the "no user filter" shortcut does not fire. UsuarioPropriedade = NULL never matches, and :acessoAlternativo <> '' with null is not true either. A null user therefore only sees rows that pass the remaining condition in the OR, tipo = 'DEFAULT', which is stricter than the empty-string case. Equality lookups such as findByEmpresaReferencia, findByTipo and findByDataEmissao with null return nothing, not rows whose column is NULL. A null entry in the delete vararg simply matches nothing in the IN list. Callers that relied on "" to mean "all" still need a look.

Beyond the DAO files, any call sites that currently force-unwrap can drop the !! later, but that is optional. Compilation is the main check. A Room in-memory test should pin down that findAllDocumentoUsuario with a null nomeUsuario returns only DEFAULT rows, while an empty nomeUsuario returns all rows for the empresa. It should also check that findByEmpresaReferencia(null) returns an empty array and that delete with a mix of null and real ids removes only the real matches.